The byte helper class ByteEncoder is imported from several different packages across the app, and the symphony IC type model names its type number inconsistently (type, value, serial). The wanted outcome is one shared ByteEncoder location and one consistent IC type field on SymphonyICTypeItem. Then the code compiles against a single definition and callers agree on which number is sent to the device.

CommandResultCallback imports ByteEncoder from base.app.util. Other classes pull the same helper from lib.common.util, common.core.util, base.common.util and common.codec.hex. The helper is being consolidated under util.bytes.codec, so every importer has to point there, and this one is no exception. The callback also reads stripTypeSymbol.type. It uses that to set the strip type and defaults to 1 when no item parsed. The SymphonyICTypeItem model is being settled with a single icType field alongside colorOrder, segmentCount and similar fields, so the type read has to follow.

I rename at each call site rather than keep the old field names as aliases. Aliases would leave the two names able to drift apart. The same rename reaches ucPopupWiringSetting, SymphonySettingConfirmClick (findBySerial becomes findByType) and WiringSettingItemListener. Leftover uses of the old fields probably still need a project-wide search. A test should check that a parsed reply yields its icType as the strip type, and that a null item still falls back to 1.